The battle scenery's vertical bounds (top, ground line, bottom) now belong with the landscape class that draws the sky, hills and ground. The snow effect still reads its bottom edge from the old sprite holder, so flakes could fall past or short of the scenery. It should use the landscape's bottom instead.

Each tick, the snow effect moves every flake by its drift. A flake is respawned once its y is below -200 or above Sprites.bottomY + 40, or its x is past MapObjectManager.mapWidth or below -10. Only a flake leaving through the bottom spawns an Effect of kind 6. The respawn picks x in randomRange(-10, mapWidth) and y in randomRange(-100, bottomY + 40). The landscape class now owns hudY, surfaceY, bottomY and theme for the battle map, so all three reads of bottomY here should come from it. The offsets and comparisons stay exactly as they are.

I could leave a forwarding field in Sprites, but two copies of the same bound could drift apart, so I'd rather point straight at the new owner. Other readers of the old field also need a look, since the scenery object in MapObjectManager is typed as Sprites. A test should show that a flake just beyond bottomY + 40 respawns and leaves the landing effect. A flake exactly at bottomY + 40 should not respawn, because the check is a strict greater-than. Side exits should respawn silently.